In UnityPlayerActivity, several Chinese section comments have a space between every character ("玩 家 反 馈", "活 动 公 告", "客 户 端 通 知"). This makes them hard to read and to search for. Also, getUuid has a stray semicolon after its body. Clean up both without changing behavior.

The stub methods in UnityPlayerActivity are grouped under short Chinese comments. Three of them, above openFeedback, openActivityNotice and notifyNotification, have a space between each character. Someone grepping for "玩家反馈" or "客户端通知" won't find them, and they read badly next to normal comments. I'll write each one as a contiguous phrase with the same wording, so the labels keep their meaning. Only these three comments need it, so I'll leave the others alone.

getUuid ends in "};". The trailing semicolon is an empty member declaration. Java accepts it, but it's noise and doesn't match getImsi and the other one-line stubs around it. Removing it doesn't change behavior: getUuid still returns "123", and none of the signatures change. Since nothing functional changes, there's nothing new for a test to pin. A successful compile is the real check.